The exhibitor details screen requests its product list with a hard-coded page size of 9999999. That number sits inline in the call, where it is easy to miss. The request should use the app's shared "fetch everything" limit, so this screen stays consistent with the rest of the app if that limit ever changes.

In ExhibitorDetailsActivity, getProductList calls InfoDataObtainer.getProductList with the admin id, 1, the heading type, page 1 and a literal 9999999 as the page size. It is meant to pull the whole catalogue in one request. The magic number is the problem. It isn't documented, and nothing ties it to other screens that do the same thing. If the backend cap or the agreed "all items" value moves, this call site gets left behind. I'll replace the literal with GlobalData.DATA_MAX from the constant package and add that import.

Before relying on it, I still need to check that DATA_MAX exists there with a compatible numeric type and a value large enough to keep current behaviour. Otherwise exhibitors with many products would be cut off. Nothing else changes. The type argument, the page number and the onSuccess handling, which hides the section on a null body or a zero total, stay as they are. I don't see a useful new test. At most I'd check that an exhibitor's full product list still loads.